Several classes have an extra two-argument constructor that takes a marker type named EmptyMarker and ignores it. That name says nothing about why the argument exists, which confuses readers. The marker type should get a name that states its role, used the same way everywhere.

Today DeferredLayoutHandler has a two-argument constructor, taking MyAdapterView and an EmptyMarker called scrollHelper2. It just delegates to the one-argument constructor, which stores the adapter view. HideBarRunnable, LyricLine, PhoneLoginCallback, PhoneLoginListener and DropDownRefreshClickListener follow the same pattern. The marker only selects a constructor, and "EmptyMarker" hides that. I rename the type to SyntheticAccessMarker so the name points to its role as an access tag. Deleting the two-argument constructors would also remove the confusion, but every caller would have to change. A rename keeps each constructor's shape and behaviour.

The class comment in DeferredLayoutHandler names the marker type, so it has to change with the signature. The type's own declaration and every place that builds or passes a marker, probably including null arguments, still need a look so nothing refers to the old name. Nothing reads the argument, so runtime behaviour does not change. A test should check that the project compiles and that building DeferredLayoutHandler with a marker leaves the same view set as the one-argument form.